The main screen keeps two lookup maps between ISO language codes and display names, but their names, hm1 and hm2, say nothing about which direction each one maps. To see which map turns a code into a name, a reader has to go back to where they are filled. That has already made the comments repeat the mapping direction wherever the maps are used. One loop variable in the text-block joining code has a meaningless name too. The code should say what these things are, so that the language picker and preference handling are easy to follow and hard to misuse.

In onCreate the class reads two parallel string arrays, codes from R.array.iso6393 and langs from R.array.languagenames. It fills hm1 with code to name and hm2 with name to code. hm1 is used in two ways. The language popup checks each installed .traineddata file name against it and shows the matching display name. onResume uses it to set langoption's text from the stored code. hm2 is used once, when a popup item is chosen, to turn the title back into the code that is saved under "lang". Each call site needs its own comment, such as "hm1 maps an ISO code to its display name", only because the names hide the direction.

The fix is to name the maps by direction: isoToLanguage for code to name and languageToIso for name to code. A related class already uses the form isoToName, so I could copy that. I choose names that put the key type first and then the value, and I keep "Language" because the arrays and the UI use that word. I do not merge the two maps into one bidirectional structure or replace them with an index lookup into the arrays. That would change behaviour in the duplicate-name case, where the current loop leaves languageToIso pointing at the last code. This is a rename only, so the put order and the loop bounds stay exactly as they are.

The comments need to change with the names. The block comment in onCreate no longer has to explain which map is which, so it can just state the parallel-array assumption. It keeps the two conditions that still matter: langs must be at least as long as codes, or the loop throws, and a repeated name leaves languageToIso with the last code. The popup comment about "known to hm1" and the onResume comment should refer to isoToLanguage. The comment explaining that the stored value is the ISO code, not the display name, still applies as it is.

In the recognition callback that joins textbloackarr entries, the local ssss becomes blockText. It holds one block's value before it is appended with a newline. Nothing else in that loop changes. I leave textbloackarr itself alone, because renaming it reaches further than this cleanup.

The fields are package-private instance fields, so another class in the package could be reading hm1 or hm2 directly. I still need to search the project for those names before renaming, and every reference has to move with the fields. The other classes I am tidying in the same pass use their own locals and fields, so they do not depend on these names. The renames have to be applied consistently: a missed reference would not compile, and a swapped one would compile but map in the wrong direction.

There is no behaviour change to test, but the mapping direction is worth pinning down. A test should build the maps from sample parallel arrays and check three things. isoToLanguage should return the display name for a code. languageToIso should return the code for that name. A duplicate name should resolve to the later code. The popup selection path should still save the ISO code under "lang", and onResume should show the display name for the stored code.